The gRPC reference support in HTTP request files needs a simple way to build lambda-based pattern conditions. Today each check that restricts where references apply requires writing a full PatternCondition subclass by hand. A shared helper is wanted so other gRPC URL and reference code can add such restrictions concisely.

Right now GrpcReferencesContributor registers GrpcUrlReferenceProvider against a pattern built with PlatformPatterns. Any extra restriction on that pattern, for example one based on the enclosing HttpRequest or HttpRequestTarget, would mean declaring an anonymous PatternCondition subclass with an accepts override each time. That is verbose, and the other gRPC code that probably needs the same kind of check would repeat it. So I'll add a small internal generic function next to the contributor. It takes a debug name and a lambda of (T, ProcessingContext?) and returns a PatternCondition<T> that delegates accepts to the lambda.

I'm keeping the upper bound T : Any so the condition stays non-null. The context stays nullable to match accepts. Making the function internal and top-level keeps it usable within the module without exposing API. The callers in the other files still need updating to use it. A test should check that the returned condition reports the given debug name and simply forwards accepts, passing through both the element and the context.